The group list adapter is built on an expandable-list library whose classes have unreadable single-letter names (k.o.a.b, k.o.a.d.a). That makes the adapter, its groups and its holders hard to read and maintain. The adapter should rest on clearly named in-project expandable-list classes, with the same group and child behavior as now.

GroupAdapter extends k.o.a.b, which takes a group holder and a child holder type, and its constructor takes a list of k.o.a.d.a groups. It passes that list to super and keeps the Context so click listeners can start activities. ListGroup and TowerDetailViewHolder depend on the same unclear package. Nobody can tell from these names what the base classes do, so I am moving the whole family onto our own app.expandable package together. GroupAdapter will extend ExpandableRecyclerAdapter<GroupViewHolder, TowerDetailViewHolder> and accept List<? extends ExpandableGroup>. ListGroup becomes an ExpandableGroup<ChildItem>, and TowerDetailViewHolder extends ChildViewHolder.

Only the supertype and the constructor's group type change in this file. The constructor still passes the groups to super and stores the context. Callers that build GroupAdapter probably need a look to make sure they pass the new group type. The main risk is in the new base adapter: its flat-position bookkeeping has to behave as the old one did. A test should pin down that toggleGroup returns the earlier expanded state and flips the group's flag. It should check that the item count grows and shrinks by the group's child count, and that later groups move to the right flat positions. A group with no children should change only its flag and leave the item count as it was.